The random-button picker in LevelOneActivity is harder to read than it should be. The index expression carries meaningless "+ 0" terms, and there is a redundant copy of the chosen index. Tidy this up so the logic is obvious, without changing which buttons can be picked or how they hide and fade.

Right now the loop draws an index with (int)(Math.random() * 18 + 0) + 0. It repeats the draw until it lands on a button whose visibility is not INVISIBLE. Then it copies the result into a final local, num, and uses num to set the button INVISIBLE and start the fade animation. The two "+ 0" terms add nothing, so the range stays 0 to 17. The final copy looks like a leftover from a time the value was captured by an inner class or lambda. In the lines I'm touching it is only used directly, so random can be used in its place.

I'll reduce the expression to (int)(Math.random() * 18) and drop num. Behaviour should be identical. The same range is drawn, the same retry condition applies, and the button is still hidden before its fade begins. That order matters per the existing comment: a second pick in the same tick must skip the button. The comment also notes that buttonAppear later restores all 18 buttons. I should confirm nothing further down the method refers to num. A test would check that the picked index is always in 0 to 17, that an already-hidden button is never chosen, and that the chosen button ends up INVISIBLE with the fade applied.